The screen's pull-to-refresh and load-more list is still wired to the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout. This file must compile against it and keep its refresh and load-more behaviour unchanged.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The newer library generation, which the build dependency is probably being switched to, publishes the same classes under com.scwang.smart.refresh.layout, with api and listener subpackages. Once the dependency changes, these imports stop resolving and the file fails to compile. The fix is to point the three imports at the new packages. The rest of the file keeps the same class and interface names, so nothing else in it should need to change. Headers and footers are a separate matter.

The new library splits headers and footers into their own artifacts, so the build file probably needs those modules added. Any layout XML that names the old fully qualified view class also needs a look, along with other files that import the old packages. The callback signatures of OnRefreshLoadMoreListener should be checked for nullability changes. A quick manual or UI test should confirm that pull-to-refresh and load-more still fire and finish correctly.